The VIP dialog listener in the recorded-playback screen still imports DialogHelper from the old helper package and reads the join-VIP link from UrlConfig. Both have been relocated or renamed elsewhere in the project. It should compile against the current names and keep opening the same join-VIP page.

PlaybackWebViewListener implements DialogHelper.DialogClickListener. On click it starts BaseWebViewActivity with the join-VIP URL under the "base_webview_url" extra, then dismisses activity.vipDialog. The project is consolidating DialogHelper into the dialog package and renaming the URL holder from UrlConfig to ApiUrls. Other listeners such as JoinVipAction and ConfirmDeleteListener are getting the same import swap. Once the old package and class go away, this file breaks the build. So I change the two imports and the joinVipUrl reference. The behaviour stays the same: same activity, same extra key, same dismiss.

GiftRuleListener renames its callback to onClick. That means DialogClickListener's method signature may be changing too. I need to check whether this file's override still matches the interface in the dialog package. I also need to confirm that ApiUrls.joinVipUrl holds the same value UrlConfig did. A test should check that the click launches BaseWebViewActivity with that URL under "base_webview_url" and closes vipDialog.